Request builders across the app each hard-code platform id 2 in their requests. SummaryActivity3D's save-order request and the pest control, rain water, consultancy, estimate and design flows are among them. The platform id should come from one shared place, so changing it later means one edit and no flow gets missed.

In SummaryActivity3D, the save-order path builds a SaveOrderDetailsRequest and calls setPlatformId(2) with a literal. The same literal appears in many other request builders: PestControlGetDetailsActivity, RainWaterGetDetailsActivity, ExperienceThreeDPlanActivity, Design2DTo3DSubmitTask, ConstructionAdvisoryDetailActivity, FinanceDetailedEstimateActivity, SummaryPlanDetailActivityNew and OnSiteConsultancyCollectInfoActivity. Scattered literals drift apart easily. That is the problem, not any wrong value today.

I'll reference a shared PLATFORMID in the project's Constants class in the values package and import it at each call site. I could add a default value inside each request class instead, but a named app-wide constant is simpler and fits how other call sites already read values. PLATFORMID probably needs to be added to Constants with the value 2 and an int-compatible type. I should check that. There should be no change in behavior. A test should assert that the built SaveOrderDetailsRequest still carries platform id 2. I also still need to grep for any remaining setPlatformId(2) calls.